The string helper in the API client's util package has the awkward name StringUtils2. Callers should use a clearly named utility, Strings, for the same isEmpty check. This is a pure rename with no change in behaviour, and every call site should follow it.

Right now JanaApiClient imports com.ralvonix.apiclient.util.StringUtils2. It calls StringUtils2.isEmpty on the value of a resolved DeviceProperty and swaps in "" when the value is empty, before sending the emulator_detection event. The "2" suffix says nothing useful. It also reads as a leftover next to co.miravio.utilities.StringUtils, which some of the download classes already import alongside it. I'm renaming the helper to Strings rather than merging it into that other StringUtils. A merge would tie the API client package to app code and could change semantics if the two isEmpty methods differ, which I'd have to check first.

Every importer has to move together or the build breaks. That covers TabState, ToastMessage, CounterRequest, BatchStore, LuckyBrowserHelper, DataUri, the download fragment, adapter and notification, EditBookmarkActivity, and probably others. isEmpty must keep exactly the same null-and-empty handling. Existing tests of the helper only need the new class name, and they should still confirm that null and "" both count as empty.